Screen capture misbehaves around forced frame delivery and rotation. When a frame is re-stamped for forced delivery, the incoming frame or its shared buffer can be released too many times, which can break or invalidate frames that are still in use. After a rotation change, capture restarts at 0 fps instead of keeping the configured rate. Forced delivery should keep buffer references balanced, and rotation should preserve width, height and frame rate.

In onFrame, scheduleForceDelivery can hand back a different frame than newFrame. When it does, the code releases newFrame unconditionally. But newFrame can be the incoming videoFrame itself, which this method does not own, so releasing it over-releases the caller's frame. I'll release newFrame only when it differs from both the delivered frame and videoFrame. Separately, the forced copy in the delivery task wraps newFrame.getBuffer() in a new VideoFrame without taking its own reference. Releasing both the original and the copy then drops the buffer's count twice for one reference. I'll retain the buffer before constructing the copy. That gives each VideoFrame its own reference, rather than relying on callers to skip a release.

On rotation, the capturing path calls changeCaptureFormat(width, height, 0). Fps 0 probably stalls or lowers the frame rate. Passing the stored fps keeps the format unchanged apart from orientation.

Tests should check that buffer reference counts return to their starting value after forced and unforced delivery. They should check that the incoming frame is never released by onFrame, and that after a rotation the capture format still carries the original fps.